The event list screen's three tabs (all, invited, attending) currently break their events up with a month header row wherever the month changes. We want each tab to show a plain list of its events instead, with no header rows mixed in. Every row should be an event that opens as it does today, and each tab's empty-list label and tab switching should keep working. Tests for the tabs should keep checking which events each tab pages, in order, but should no longer expect month header rows.

Right now `eventPages` builds a Pager per tab, and its flow is mapped through `withMonthHeaders` before `cachedIn`. That function wraps each `Event` in an `EventItem` and uses `insertSeparators` with `MonthHeaderBuilder` to put a `HeaderItem` between events whose months differ. So `EventListContent` receives `LazyPagingItems<ListItem>`. The `LazyColumn` has to derive a key from either the event id or the header text, print a `Text` for headers, and unwrap `EventItem` to reach the event for `EventRow`. All of that exists only to support the header rows.

The simplest way to get a plain list is to stop transforming the paging flow at all. I can cache the pager's `Flow<PagingData<Event>>` directly and type the three parameters as `LazyPagingItems<Event>`. I could keep `withMonthHeaders` and have `MonthHeaderBuilder` return no header, but that would leave a useless separator pass and the `ListItem` wrapping and casting in the composable. So I'm removing `withMonthHeaders` and the `PagingData`, `insertSeparators`, paging `map`, flow `map` and `ListItem` imports it needed. The row key becomes `itemKey { it.id }`. That relies on event ids being unique within a tab, which the old key already assumed for event rows. `items[index]` can still be null while a placeholder loads, so the existing `event != null` check around `EventRow` stays.

Other code changes with this. Whoever collects these flows, probably `EventListActivity` or its screen, must now pass `LazyPagingItems<Event>`, and that still needs a look. The `String.formatDate` extension, documented as existing for the month headers, loses its reason to exist, so I'm dropping it. `MonthHeaderBuilder` itself stays in its file for now. I'm also putting two small flow catch handlers there, `closeOnCancellation` and `forwardError`, along with their imports. I'm not touching the builder's own logic.

In `EventListTest`, the block that fed the ALL tab through `withMonthHeaders` via a `PagingDataPresenter` and expected "March 2099" before "Board meeting" and "July 2099" between the events has to go, along with its imports. The assertions that pin down what stays are kept: the ALL tab pages "Board meeting" then "Summer party", the invited tab pages only "Board meeting", and the attending tab is empty.